Two upload flows can leave the caller waiting forever with no callback. When the credential request returns an empty body, a body without an sts block, or a body that is not JSON, the caller never gets ossCreateFail; the non-JSON case throws inside the response handler instead. In the asynchronous multi-file upload, if any file is skipped for a missing path or file, or if every file is skipped, finishUpload never fires. The caller should always get exactly one outcome, and result lists that several upload callbacks fill should stay consistent.

Right now onResponse only acts when the body is non-empty, parses into an OssResponseBean and carries an sts block. Every other case falls through without calling anything, and the existing comment says so. On top of that, new Gson().fromJson runs unguarded, so a non-JSON body (an HTML error page, for example) throws out of the callback. The fix is to treat every non-success outcome as a creation failure. I wrap the parse in a try/catch that reports ossCreateFail and returns. I return right after the sts branch finishes its work, and I put a single ossCreateFail at the end of the method. Empty, null-parse and missing-sts then all reach that one call, and the success path can't report failure as well. The early return is what keeps this to exactly one callback.

The async multi-file problem is in the completion test. Both onSuccess and onFailure compare successFileList.size() + failFileList.size() against fileSize, which is the original fileList.size(). Skipped entries are removed from the queue but never added to either list, so one skipped file means the sum can never reach fileSize. If every entry is skipped, no upload starts, and the empty-queue branch of doAsynchronizationOssUploadManyFile just returns. The synchronous path already calls finishUpload on an empty queue, so only the async path is wrong.

I could count skipped files as failures, but that would put entries that were never attempted into the fail list, and callers probably read that list as real upload errors. I could also decrement a counter on each skip. Instead I compare against imageProgessBeanList.size(). As far as I can tell it gets one entry per upload that actually starts, but I need to confirm where entries are added before relying on it. If that holds, it is exactly the number of callbacks to expect. The empty-queue branch can then check imageProgessBeanList.isEmpty(): if nothing was queued, no callback will ever arrive, so it calls finishUpload itself with the empty lists. If something was queued, it leaves completion to the last callback. The fileSize parameter stops mattering in the async path, but I'll keep the signature.

This only works if the count is coherent with the queue, so the threading has to be right. OSS callbacks probably arrive on worker threads while the recursive enqueue is still running. A fast callback could otherwise read a partial imageProgessBeanList, or two callbacks could both see the final count and call finishUpload twice, and ArrayList isn't safe for concurrent adds anyway. I'll use successFileList as a per-call lock. The initial enqueue call runs inside it, and each callback does its add-and-check inside it. Callbacks then wait until queuing is done, and the list add moves into the locked block next to its check. Java monitors are reentrant, so an upload that calls its callback inline on the enqueuing thread won't deadlock.

The edge cases are a mix of skipped and valid files, all files skipped, a single file, and failures arriving before later files are queued. In every one of them finishUpload should fire exactly once. I'll also update the comments. The async one should describe counting queued files, and the sync one shouldn't contrast itself with the async path anymore.

Tests should check that a non-JSON body, an empty body and JSON without sts each produce one ossCreateFail and no exception. A valid sts response must not produce ossCreateFail. For the async path, a list where every entry is skipped should get one finishUpload with empty lists. A list with some skipped and some valid files should finish once, after the last real upload. Success and failure callbacks fired concurrently from several threads should still give exactly one finishUpload, with every result present.